The open source licenses screen is out of step with the current tracking and licence-library APIs. Its builder call is an unreadable one-letter method. It should build cleanly, keep tracking the screen view, and list the libraries with their licence text shown.

Right now, when a context is available, the fragment inflates its layout and tracks "service:licenses" with type "content" through TrackingManager.forContext. It then logs the view through ScreenTracking. After that it configures LibsBuilder with d0(true) and the R.string fields before creating the support fragment. What d0 means is unclear from its name. Probably it is the switch that shows licence text. The library's named method for that, withLicenseShown(true), says it outright, so I'll use that instead of keeping the opaque call.

For tracking I'll get the manager through TrackingManager.getInstance(it). ConsentSettingsFragment is being changed to read isTrackingEnabled that way. The call stays inside context?.let, so a detached fragment still skips both tracking calls, as it does now. The screen name, content type and the ScreenTracking call stay exactly as they are. Other call sites are being adapted alongside this, and I should check each one against the accessor it ends up using. A test should pin down two things: the tracked screen name and type, and that the licences list shows licence text.